The equation solver's handling of inequalities that are solved symbolically gives wrong or incomplete answers in several cases. When the symbolic solver returns no roots, or returns a general solution with a free constant (as happens for periodic expressions), the screen still builds intervals from that result instead of treating it as something it cannot solve directly. For non-strict inequalities, an isolated point where the expression touches zero is dropped: "x^2<=0" should answer "x = 0". Answers such as "exp(x)>2" giving "0.693147 < x" and "x*sin(x)>1" giving a correct chain of intervals should work.

Right now the solve path turns the formula into "(left)-(right)", asks the ExprEvaluator for N(Solve(f==0, x)), and gives up with "Cannot_Zero" only when the result still has "Solve" in it. An empty result "{}" or a general solution that contains "C(1)" gets through. The empty case leaves doIntervals with no zeros, so it checks a single point at 0 and answers the whole line or nothing. The "C(1)" case is a family of roots that can't become a finite sorted list. Both should also return "Cannot_Zero". Whatever handles that value, probably a numeric root search, would then produce the many intervals that x*sin(x)>1 needs. I still need to look at that caller before relying on it.

The second gap is in doIntervals. It tests the midpoint of each inner piece between sorted zeros, and a point one unit beyond the end zero for the two outer pieces, and writes out the pieces where f op 0 holds, using ≤ bounds when op contains "=". A zero is only part of the answer if it bounds a piece that holds. For x^2<=0 neither side is negative, so nothing is written, even though x = 0 satisfies it. I'll keep a flag saying whether the previous piece held. For a non-strict op, when moving into piece i > 0 where neither the previous nor the current piece holds, I emit "x = lo", joined with the same localized "or". If either neighbour holds, its ≤ bound already covers the point, so nothing extra is added. Strict ops never emit points. Repeated roots in the list could repeat an "x = z" entry, which is worth checking.

Tests should cover exp(x)>2 giving "0.693147 < x" and x^2<=0 giving exactly "x = 0". For x*sin(x)>1, check the first interval, a middle run around 1.114157 to 9.317243, and the last interval, rather than the full string.